Time reported for an assessment page is sometimes wrong. The elapsed seconds are measured when the background upload runs rather than at the moment the page is left or the tick fires. If that work starts late, or after `pageStartMillis` has been reset, the duration comes out inflated or near zero. Reported time must reflect the moment of the pause or tick.

Right now `sendElapsedTime` returns early in preview mode. Otherwise it creates an AsyncTask. Only inside `doInBackground` does it read `System.currentTimeMillis()`, subtract `pageStartMillis` and truncate to whole seconds. Both the end timestamp and the read of `pageStartMillis` therefore happen on a worker thread at some later, unknown time. The calling code probably resets `pageStartMillis` right after calling this, on resume or on the next tick. If so, the background read can see the new value and send 0 or a too-small number. A queued executor can also delay the task so that the end time lands late and the value comes out too large.

The fix is to capture `pageEndMillis` and compute `diff` on the calling thread before the task is created. Then only `sendTimeUpdate(diff)` runs in the background, and the task captures a plain local int. I prefer this over making `pageStartMillis` volatile or passing it as a task parameter, because the problem is when the time is measured, not how it is seen across threads. The truncation behaviour stays as it is, so 25.9 s still sends 25. A test should pause 25.9 s after a tick, delay the executor, and check that 25 is sent even if `pageStartMillis` changes before the task runs.